The data binding classes for the account screens look up their layouts through the style id holder, app.resources2.StyleIds. Their names there are mixed: some are camelCase (fragmentAccountHsaAdvance, accountItemAction), one is snake_case (fragment_accounts). A layout resource id should come from the layout id holder, named like the layout file. The HSA advance fragment binding and its sibling account bindings need every bind and inflate path, and the doc comment, to refer to the layout under its real layout name. That way a binding cannot be tied to an id from the wrong resource table.

Right now FragmentAccountHsaAdvanceBinding imports app.resources2.StyleIds and passes StyleIds.fragmentAccountHsaAdvance into three places. The deprecated bind(view, bindingComponent) passes it to bind. The two deprecated inflate overloads pass it to inflateInternal, one with a root and attach flag, the other with null and false. The doc comment on bind(view) also tells callers that the view must be the root of that StyleIds layout. A style holder is the wrong home for a layout id, and the camelCase name does not match the layout file. I plan to import resources.LayoutIds and switch all three call sites and the comment to LayoutIds.fragment_account_hsa_advance.

I could keep StyleIds and only rename entries, but that leaves layouts mixed in with styles. FragmentAccountsBinding already uses the snake_case fragment_accounts under StyleIds, so the naming is clearly inconsistent. The honest fix is to pull these ids from the layout holder. The same edit goes into AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding and FragmentAccountsBinding. The first four of those files use fully qualified app.resources2.StyleIds names inline, so each gets a new import of resources.LayoutIds and shorter references.

I still need to check that resources.LayoutIds exists and defines each of these snake_case names. If any are missing, compilation breaks. The casts only make sense if the ids point to the matching layouts, so a wrong value would hand back the wrong binding type at runtime. A test should inflate and bind each of these bindings through the deprecated paths and assert that it gets the expected binding class. I also need to check whether other code still relies on the old StyleIds entries before anything is removed from that holder.